The transactions list fragment is built on short, unclear support-library names (an interface `bi`, an adapter `android.support.a.f.n`, lifecycle methods `d` and `a`, a loader reached through `r()`). This makes it hard to read and keeps it out of step with the other list fragments, which are moving to the platform loader and fragment API. I want it to use the same framework API with readable callbacks, while behaving exactly as it does now: the same empty text, the same column-to-view binding, newest transactions first, and the list shown once data arrives.

Right now the fragment implements `bi` and keeps an `android.support.a.f.n` adapter. Its `d(Bundle)` method does the setup. It sets the empty text from `R.string.please_update` and binds amount, checked, dateTime and name to `R.id.amount`, `R.id.checked`, `R.id.datetime` and `R.id.type`. It attaches `TransactionsViewBinder` and `TransactionsRefreshListener`, hides the list, and starts loader 0 through `r().a(0, null, this)`. Loader creation returns an `android.support.a.b.j` on `TRANSACTION_URI` sorted by "dateTime DESC". When loading finishes, it swaps the cursor in and shows the list, with animation if `p()` and without it (`i(true)`) otherwise. Reset swaps in null. An extra overload taking `Object` casts to `Cursor` and forwards.

The real problem is that none of these names tell a reader which lifecycle step or callback they are. `HistoryListFragment`, `VirtualsListFragment` and `ProdukteFragment` are all moving to `LoaderManager.LoaderCallbacks<Cursor>`, so leaving this one behind would make the family inconsistent. It would probably also break once `SwipeRefreshListFragment` is based on the platform `ListFragment`, which still needs a look.

I will implement the typed platform callbacks: `onCreateLoader`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset`, using `CursorLoader` and `SimpleCursorAdapter`. The generic interface hands me a `Cursor` directly, so the `Object` bridging overload goes away instead of being renamed. This matches how `VirtualsListFragment` and `HistoryListFragment` are being handled. The setup moves into `onActivityCreated`, using `setEmptyText`, `setListAdapter`, `setListShown(false)` and `getLoaderManager().initLoader(0, null, this)`. The visibility branch becomes `isResumed()` choosing between `setListShown(true)` and `setListShownNoAnimation(true)`. `onCreate` stays a plain pass-through.

There are edge cases to keep intact. The two binding arrays must stay in the same order, because name deliberately lands in the type view, as the comment says. The sort stays "dateTime DESC". Reset must still hand the adapter a null cursor so the old one is released. I also need to check that `TransactionsViewBinder` works as a `SimpleCursorAdapter.ViewBinder`. I need to check that the binder and the refresh listener accept this fragment type after the base class changes, and that the hosting activity uses the platform fragment manager. A test should pin down a few things: the list starts hidden with the empty text set; after a load the rows come newest first with the columns bound to the right views; the list is shown without animation when the fragment is not resumed; and a loader reset clears the adapter's cursor.